On the political search screen, results are not tied to the column the screen was opened for. The list adapter seems to get no column id, so column-specific behaviour is lost. Error messages should still appear as toasts. The screen also has to build against the shared utility package and toast library under their current names.

In initData, isPolitical and columnId are read from arguments. The comment there already says initAdapter passes columnId to the adapter, and that the adapter only sees the value if initData runs before initViews. initViews calls initAdapter at its end, right after setListView. If the base activity runs initViews first, which the comment suggests is the risk, the adapter is built while columnId still holds its default. The simplest fix is to read column_id from arguments inside initViews, just before initAdapter. I will not move the adapter setup into initData, because initViews owns the list setup. arguments is null until initExtras runs, so I still need to check that the base activity calls initExtras before initViews. If it does not, the new read throws instead of quietly giving 0. I keep the read in initData as well, and update its comment to say initViews has already read the value for initAdapter.

The other edits are imports and the toast call in showError. DeviceUtils moves to the com.galvovex.common.util package, matching the other activities. The toast class with the unclear name m and its call j are replaced by ToastUtils.show in showError. A test should open the screen with a non-zero column_id and check that the adapter holds that id. It should also check that showError shows the message as a toast.